The incident vehicle list in the multimodule screen is built on an adapter base class that is going away. The shared adapter in the multimodule `adapter` package should be used instead. This keeps the list working, with a delete confirmation on each row's action click, and leaves one list adapter to maintain.

Right now the local `IncidentVehicleAdapter` extends `IncidentVehicleListAdapter` from the `multimodule.adapters` package. It turns each row's action click into a delete confirmation for that vehicle through the fragment it holds. The fragment also imports `IncidentVehicleListAdapter` and types its `adapter` field with it. The base class is moving to `pl.melrito.railsmobile.coreprovider.multimodule.adapter.IncidentVehicleAdapter`. Its simple name matches the local subclass, so I can't just import it. I have to write the fully qualified name in the `extends` clause, and the fragment's field needs the same treatment. Renaming the local class would also avoid the clash, but other code probably refers to it by name, so qualifying is the smaller change.

The fragment also has odd short method names like a(), w(), k() and o(), and those need to become the real framework calls. The constructor signature and any overridden click hook have to match the new base, and I still need to check that. A test should confirm that a row's action click still opens the delete confirmation for the right vehicle.